Three home-location screens each contain the same block of code. It fetches the driver's stored supply-partner preferences and, when there are none, builds a fresh object for the current partner. Each copy can drift from the others. The fallback should live in one place in the repository so that every caller gets the same behaviour.

HomeLocationSelectBottomSheetDialog, DriverHomeBottomSheetViewModel and LocationSelectionFromMapFragment all call getSupplyPartnerPreferences(). If the result is null, each creates a SupplyPartnerPreferences and sets its partnerId by running Long.parseLong on getCurrentPartnerId(). It then sets the home fields. I'm moving that null fallback into DriverDataRepository as a single method that returns the stored object, or a new one tied to the current partner. I'm leaving the getSupplyPartnerPreferences() contract alone because other callers may rely on null meaning "nothing stored".

The new object must not be assigned to the repository field. The callers' comments say the repository keeps it only once the server has saved it, presumably through updateSupplyPartnerPreferences. The stored object is still returned by reference and mutated in place. This stays as it is, so a failed save still leaves the changes in memory.

A test should check two things. With nothing stored, the method returns an object carrying the current partner id, and getSupplyPartnerPreferences() stays null. With preferences stored, it returns that same instance.